Reading a store descriptor's RecordLegLatencies setting without ever setting it quietly turns the default into an explicit value. After that first read the store no longer follows later changes to the global latency settings, and saving it writes RecordLegLatencies out as if a user had chosen it. Separately, the descriptor dump runs the discovery line into the next setting. Reads should not change state, and the dump should print one setting per line.

Right now getRecordLegLatencies, when recordLegLatenciesExplcitlySet is false, works out the default and passes it through setRecordLegLatencies. That default is the nv.stats.latency.leg.store.enabled key, falling back to nv.ods.latency.stats, then to Stats.LatencyManager.recordLegLatencies. Because it goes through the setter, the read marks the field as explicitly set. From then on the value is frozen, and save() persists it. I want the getter to return the resolved default directly and leave the field and flag alone. The default is then looked up again on every read, so config changes take effect, and save() leaves the key out until someone actually calls the setter. The lookup costs two config reads per call, which I think is fine for a setting like this. The precedence order stays the same.

In the dump method, the discovery line is the only one that doesn't append "\n", so detachedMemberInitialization ends up on the same line. I'll append the newline there.

Tests should check that a fresh descriptor's save output has no RecordLegLatencies after a read, and has "true" after setRecordLegLatencies(true). A properties and repository round-trip check is also worth having, along with a check that the dump prints one setting per line.